The codebase declares read-only Compose state through its own `ReadableState` type instead of the standard Compose runtime state interface. The local declarations in the assistant screen are typed that way: the remembered slots for the resting top, bar top, bar height and bar bottom, and the animated avatar top and size. The same pattern appears across many other screens and helpers. This makes the code harder to read and keeps it apart from the library everyone already knows. These read-only declarations should use the Compose runtime's own `State` interface, with behaviour left exactly as it is.

Today the assistant screen remembers four state holders through `androidx.compose.runtime.f.e(null)`, casts each slot to `StateHolder`, and stores it in a local typed `ReadableState`. The avatar's top and size come from `AnimationHelpers.animateDp` over 320 ms tweens with the standard easing, and those results are also held as `ReadableState`. The code only ever reads `getValue()` from them. For example, the size is read as a `DpValue`, and the target is 48 while focused and the hero size otherwise. Nothing here needs a type narrower than plain read-only state.

The need is consistency. `ReadableState` is a local type standing in for the Compose runtime's `State`, and other files are moving to `androidx.compose.runtime.State` at the same time. Some swap the `unnamed.ReadableState` import. Others add the `State` import next to `package unnamed;` and retype their locals, while `VideoFeedDisposable` swaps the import and also retypes its fields and constructor parameters. In this file I add the import and change only the declared types of the six locals. I leave the right-hand sides alone: the `(StateHolder)` casts stay, and so do the `animateDp` calls. This assumes that `StateHolder` and whatever `animateDp` returns are assignable to `State`. That still needs a look, because if either type is unrelated, compilation breaks. The other files here do the same with `MutableState`, `ValueState` and `StateHolder`-like casts, which suggests those types already extend it. I considered keeping `ReadableState` as an alias, but Java has no type aliases, and keeping two parallel names defeats the point.

Edge case: since this file is in the `unnamed` package, a simple `State` could clash if a same-named type exists in that package or in another import. The explicit single-type import wins over package members, but I should check that no other import in this file already brings in a different `State`. After all files are converted, I should check whether `ReadableState` is still referenced anywhere, and delete it if not.

The change is type-only, so the check is mostly that everything compiles. A UI test on the assistant screen should still confirm a few things. The avatar animates from the hero size to 48 when input is focused, and back again. The bar measurements are still read correctly once their remembered slots start out null.